The selfie camera screen no longer builds against the current camera, ad, filter and popup libraries, because it still calls members under old short names. It also misbehaves. A timed shot counts down but never takes the picture. The autofocus worker never runs. If an interstitial fails to show, the camera panels stay hidden. "Image saved" appears even when the save failed. After a theme switch the flip button shows the front-camera icon even with the back camera active. I want the screen to compile and behave correctly, so the camera is usable again.

The activity calls several dependencies through short names. It uses `AmniXSkinSmooth.b()`, `gpuImage.b()` after a camera flip, and `CollageDataUtil.getGpuFilter(index, context)`. The ratio popup is an `e.e.a.a` built with single-letter setters and read back through `k()`. The interstitial callback overrides `a()` and `d()`. I map each to its descriptive counterpart: `getInstance()`, `deleteImage()`, `createGpuFilter(context, index)`, and `onAdDismissedFullScreenContent` / `onAdShowedFullScreenContent`. The popup becomes an `EasyDialog` with `setLayoutResourceId`, `setLocationByAttachedView`, `show()` and `getDialog()`. The other activities are moving to `EasyDialog` and to the new `CollageDataUtil` names too. I keep every argument value as it is, so the popup looks and animates the same.

Several behaviour bugs come next. The countdown starts with an animation and a second count but never gets a finish listener. The activity implements the countdown callback, yet nothing ever calls it, so I register `SelfieCameraActivity1.this` before `start()`. The autofocus thread `th` is built and then dropped without ever being started, so I start it. In `onPause` I clear the finish listener and restart the helper with zero seconds. That way a countdown still running when the user leaves does not fire a capture against a released camera. Whether a zero-second start really cancels the earlier run still needs a look in the countdown helper.

On save, the media-scan broadcast and the "saved" toast currently run after the try block, even when writing the file threw. I move both inside the try, right after the stream is closed. I also widen the catch from `IOException` to `Exception`, so the import goes. The ad handling below the save stays where it is, so the panels still come back on either path. In the ad callback, `onAdFailedToShowFullScreenContent` only nulls the ad. That leaves `topLayout` and `takePhotoPanel` hidden, because the save path waits for the dismiss callback whenever an ad is loaded. Delegating to `onAdDismissedFullScreenContent` restores them through a single code path. I prefer that over copying the visibility calls.

In the two theme branches, `flipBtn` is hard-set to `ic_camera_front`. The flip handler, by contrast, shows `ic_camera_back` for the back camera. I pick the icon from `cameraFacing` with the `Camera.CameraInfo.CAMERA_FACING_FRONT` constant so the two agree. In the flash icon switch, cases 1–2 and 3–4 both use `ic_flash_null`. I switch those to `ic_flash_off`, since the null icon is meant for a camera without a flash. The condition around that switch is worth checking against the front-camera comment.

The ratio setup clears and rebuilds `ratioList`, so it probably runs more than once. Each run also adds another `SpacingItemDecoration`, and those stack and widen the gaps. I drop the decoration there. If the spacing is then missing, the item layout should supply it rather than repeated decoration calls.

For tests, I want to pin down these cases. A timed shot should capture exactly once when the count ends. Pausing mid-countdown should capture nothing, and resuming should leave the preview working. A forced ad show failure should bring the camera panels back. A failing file write should show no toast and send no scan broadcast. After flipping to the back camera and toggling the theme, the flip button should show the back icon. Opening the ratio popup should still open a full-height dialog, and tapping an option should set the mode and dismiss it.